The search screens, starting with the multiple-search one, still report a missing or invalid search bundle through the older app messenger call. The other screens now use the app's toast and the shared accessors. These screens should show the same error message the same way.

Right now `TeacherMultipleSearchActivity` reads the extras in its bundle handling. It calls `getApp().getMessenger().show(this, ...)` with `error_bundle_parameter` and returns in two cases: when there is no bundle, and when the `BUNDLE_KEY_SA` value is not a `SearchBean`. In both cases `searchBean` stays null. The rest of the app is moving to one set of app accessors: `getToast()`, `getPreferences()`, `getCache()`, and `getViewModelProvider().get(...)`. `TeacherSingleSearchActivity` gets the same switch. So this screen should call `getApp().getToast().show(...)` with the same string, and it no longer passes the activity.

I am only swapping the call. The checks, the early returns and the message resource all stay the same. I could also turn a bad bundle into a close dialog, as the new notice details screen does with `DialogHelper.showCloseDialog`. That would change how the screen behaves, though, and this task is only about the shared accessors. Any other screens that still use the messenger probably need the same edit. A test should check that a null bundle, and a bundle whose value is not a `SearchBean`, each show a toast with `error_bundle_parameter` and leave `searchBean` null.